In the goods comments/Q&A screen, the top bar is driven through opaque one-letter calls, topBar.b() for the back button and topBar.a(...) for the title. Nobody can tell what they do. The screen should use the top bar's readable named methods so it is maintainable, matching the other activities being cleaned up.

Right now initTopBar calls topBar.b() and wires its result to onBackPressed. showContentFragment calls topBar.a("评价") for page type 1 and topBar.a("商品问答") for page type 2 before replacing the content_layout fragment. Judging by how the same calls map in the share-list activity, b() adds the left back image button and a(String) sets the title. So I'll switch to addLeftBackImageButton() and setTitle(...). Behaviour stays the same: the back button still triggers onBackPressed, and each page type still gets its own title.

I'm keeping this narrow. The fragment transaction chain w_().a().b(...).c() is just as unclear, but it belongs to the activity/fragment-manager side, not the top bar, and renaming it here would widen the scope. That needs its own look. The top bar class probably has to expose these named methods project-wide, because other activities rely on them too. A quick check should confirm both page types show the right title and that back still closes the screen.